When a picked image's URI doesn't resolve to a MediaStore row with a file-path column, resolving its absolute path in the market publish screen crashes the activity. Instead, the path lookup should come back empty, so callers can cope with an unresolvable image and the app does not crash.

Right now getAbsoluteImagePath runs managedQuery asking for MediaStore.Images.Media.DATA and immediately calls getColumnIndexOrThrow on the result. If the query returns a null cursor, say because no provider answers the URI, the method dies with a null pointer. If the cursor has no DATA column, getColumnIndexOrThrow throws. Both cases come from URIs the app doesn't control, so I'd rather report "no path" than crash. I'll return null when the cursor is null, and I'll switch to getColumnIndex, returning null when it gives a negative index. Catching the exceptions around the whole block is the other option, but explicit checks keep the intent visible.

The empty-cursor case is still open. moveToFirst can fail and getString would then throw. The comment should say what the method now handles. Callers probably need a look to confirm they tolerate null. Tests should cover a null cursor and a missing column, both returning null, plus a normal row returning its path.